Each downloader response model (TikTok, Facebook, LinkedIn, Twitter, Vimeo) currently goes by two names: the data class itself and a second "…Response" alias. The doc comments even have to say the two are the same class. Readers of the download screen see one name while the model files declare another, so it is not obvious where a type lives or whether the two differ. I want each of these models to have exactly one name, used consistently everywhere, so the code reads plainly and nobody has to wonder whether a second type exists. Behaviour must not change.

In the download screen, each platform branch picks a client method by checking whether the URL string contains "linkedin", "twitter", "tiktok", "vimeo" or "facebook". It then enqueues a Retrofit Callback typed on TiktokResponse, FacebookResponse, LinkedinResponse, TwitterResponse or VimeoResponse. None of those is a real class. Each is a typealias declared next to the corresponding data class (TiktokSingle, FacebookSingle and so on), and each KDoc spends a sentence explaining that the Response name is the same class. The fragment imports the alias names, so anyone reading it has to open the model file to learn that the actual type is called something else.

The need is simply that two names for one thing cause confusion. A typealias in Kotlin is erased at compile time, so Callback<LinkedinResponse?> and Callback<LinkedinSingle?> are already the identical type. There is no runtime or parsing difference to fix. This is purely about making the source say what it means.

I could go the other direction: delete the Single classes and rename them to Response, or keep both and leave the aliases in place. Keeping the aliases preserves exactly the ambiguity I want gone. Renaming the data classes would touch the declarations themselves, and possibly anything that depends on the class name rather than the alias. Serialization config or logging might, and that would still need a look. The data classes are the real declarations and the KDoc describes them, so I'll keep the Single names. I'll drop the aliases, trim the "is the same class" sentence from each comment, and switch the fragment's imports and every Callback, Call and Response type argument in the linkedin, twitter, tiktok, vimeo and facebook branches over to the Single names.

Nothing about the models' shape changes. LinkedinSingle, TwitterSingle and VimeoSingle keep their single data: String field. TiktokSingle and FacebookSingle keep videoUrl: String. The field names are what the JSON mapping depends on, so whatever reads response.body() in each onResponse keeps working as before. The isAdded guards, the progressDialog dismissal, the println of the body and the FirebaseAnalytics failure events (for example "CV_linkedin_respone_failure") are untouched. Note the existing spelling "respone" in those event names. I'm not changing it here, because doing so would alter analytics keys.

The main risk is other references to the alias names. The Apiclient service interfaces that declare getLinkedinDownloader, getTwitterDownloader, getTiktokDownloader, getVimeoDownloader and getfacebookDownloader probably spell their return types with the Response aliases. Once the aliases are gone those declarations won't compile unless they are updated too, so I need to check that interface, and any other screen or adapter that consumes these responses. A project-wide search for each of the five Response names, scoped to these packages, should come back empty. I also need to be careful not to catch retrofit2.Response, which is imported in this same file and must stay.

Since this is a pure rename, the compiler is the primary check: the build fails on any leftover alias reference. Beyond that, a small test per platform that parses a representative JSON body into the Single class should pin down that data and videoUrl are still populated as expected. That guards against someone later "fixing" a field name while touching these files. A quick manual run through one URL per platform, confirming that onResponse still receives a body and that failures still log their events, would round it out.